The cover view's barcode detection region is exposed under the doubled name `barDetectRegionRectRect`, while its phone counterpart is `phoneDetectRegionRect`. The stutter is confusing and makes the two regions look unrelated to anyone reading or calling the view. Please expose it as `barDetectRegionRect`, matching the phone property, with no change to how the region is computed or drawn.

Right now `DetectCoverView` declares `barDetectRegionRectRect` as a `lateinit` `Rect` with a private setter. It is given a placeholder `Rect(10, 10, 20, 20)` in the constructor so `onDraw` can run before measurement. `updateRects` rebuilds it from `rectRegion` margins and scan bounds when `rectRegion` is initialized, and `onDraw` strokes it when `drawContent.showRect` is set. The name simply repeats "Rect", probably from an earlier rename, and it breaks symmetry with `phoneDetectRegionRect`. I'll rename the property and change its four uses in this class. Nothing about the values or the drawing changes.

The scanner implementation reads the property when it hands frames to `barDetect.offerFrame` in both the bar-only path and the BAR_TEL path, so those call sites get the new name too. I could keep a deprecated alias for the old name, but the readers I know of are inside the project. I'll still search for any other reference before dropping the old name. The check is that everything compiles and that the barcode thread still receives the same region rectangle as before.